If I favourite one new-house project, open a second project from it that is not favourited, and then press back, the first project's heart shows as not favourited. The coupon title can come back wrong the same way. The first screen should show its own favourite state and coupon text again when it comes back. Otherwise users see wrong information and may tap the heart and change a favourite they did not mean to change.

Right now `isCollectFlag` and `coupStr` are static and shared by every instance of the detail screen. Each instance saves the values they had when it was made, in `collectFlagBelow` and `coupStrBelow`, and restores them only in onDestroy. The trouble is the lifecycle order on back navigation. The finishing screen pauses, the screen below restarts and resumes, and only after that does the top screen stop and get destroyed. So the screen below resumes and reads the statics while they still hold the top screen's values ("收藏" and its coupon). Then onDestroy resets them, which is too late for the resume that has already happened.

My plan is to do the restore in onPause when `isFinishing()` is true, because that runs before the screen below resumes. onDestroy still restores when the screen is not finishing. That covers destruction without finish(), such as a configuration change or the system reclaiming the activity. onDestroy skips the restore when finishing so the values are not written twice. I don't want to move the restore to onStop, because it also runs after the resume below. I also don't want to drop the statics, because that is a larger change. Pausing a screen that is not finishing, for example when opening the project above, must leave the statics alone. I'll update the doc comment on the statics to say this. A test should favourite project 8002, open 8006 on top, then call finish and pause on the second screen, resume the first, and only then destroy the second. After that the first screen's heart should still read "已收藏".